After a successful OTP sign-in, the screen has to build the user's profile and store it, and it has to show an error dialog whose OK button returns the user to the previous screen. The screen no longer matches the current profile model or the current dialog helper. It also reports that the user has family board members when the response carries no board value at all. Sign-in should save the profile correctly and set that flag only when a board value is actually present.

Right now the error branch calls `Dialogs.showMaterialDialog` with an `ok` argument and a trailing lambda that calls `backNavigation()`. The helper now takes its button text and click handler as `positiveButton` and `positiveListener`. I'm switching to those named arguments and keeping the same back navigation. The profile mapping still uses the old field names: `studentName`, `dateOfBirth`, `profilePicUrl`, the `address*` group, `sellerGender`, `clientId` and `isAccountPause`. `DataStore.saveUserInfo` reads `name`, `uid`, `dob`, `profile_image`, `city`, `house`, `pincode`, `state`, `street`, `gender` and `hasFamilyBoardMembers`, so I'm using those names rather than adding aliases. One naming is easier to keep consistent than two.

A few edge cases matter. `saveUserInfo` writes `name` as a plain string, so I pass `it.name.orEmpty()`. A null pin code is already stored as 0 there. Empty token strings never overwrite the stored session. The old flag used `it.board.toString().isNotBlank()`, and a null board becomes the text "null", so the flag came out true. I'm replacing that with `!it.board.isNullOrBlank()` and renaming the flag to match what it means. Other places that build or read `UserInfo` probably need the same renames, and I still need to check them. A test should check that a null or blank board gives false and a non-blank board gives true. It should also check that a null name is saved as an empty string, and that the dialog's OK button still navigates back.